Downloads are currently served to other apps through a hand-written content provider. The goal is to use the standard androidx FileProvider for these files instead. Robolectric tests must keep passing when each test gets its own data directory. Each test should resolve download Uris against its own cache folder, not one left over from an earlier test.

UploadManager writes each download into cacheDir/downloads. Today it gets that folder from DownloadsProvider.directory and builds the Uri with DownloadsProvider.uriFor. I am switching it to FileProvider.getUriForFile with the authority "${packageName}.downloads" and a plain File(cacheDir, "downloads"). The manifest entry and the paths XML probably need updating as well, and the old provider class needs a look. The catch is that FileProvider caches each authority's path strategy in a static map, sCache. Under Robolectric every test gets a fresh data directory, so after the first test the cached roots point at a stale cacheDir, and getUriForFile would probably reject files in the new cache folder.

There is no public way to reset that cache, so I clear it by reflection in a shared helper, forgetFileProviderRoots. The @After teardown in ChatHarness calls it, and so does the teardown in HCImagePreviewerActivityTest. Tests should check that downloads still produce valid content Uris when several tests run in sequence.